The media factories that build TV episodes, TV seasons, music albums, music songs and radio categories name their local variables in ways that hide what the values are. The rating description sits in a variable called description2. Durations are held in value, intValue and longValue. In several places a variable's name says one thing while it is passed as another, for example parentMediaUri passed as the artist. Readers have to trace every argument to find out what is being built, and a comment is needed just to warn them. The variable names should say what each value holds, and the behaviour should stay exactly as it is.

In the TV episode factory, the parsed seconds value is stored in value, and the rating_description string is stored in description2. Both are then passed to the TVEpisode constructor: description2 positionally, right after rating, and value as durationInSeconds. The name description2 is the worst of these, because it sits next to a real description variable that holds the localized "description" field. That makes a mix-up easy. The neighbouring factories follow the same pattern. TVSeasonFactory stores a song-style duration in a variable called playlistDuration and passes it as shortDuration. MusicAlbumFactory and RadioCategoryFactory hold the artist in parentMediaUri. MusicSongFactory uses longValue and intValue for the millisecond and second durations. TVSeasonFactory, MusicAlbumFactory and RadioCategoryFactory each need a "despite the name" comment to stop readers misreading it.

My fix is purely to rename the locals: description2 becomes ratingDescription, and value becomes durationInSeconds, matching the named parameter it feeds. In the other factories, the artist variable becomes artist, the misnamed playlistDuration becomes songCountDuration, and the song durations become durationMillis and durationInSeconds. Once the names are accurate, the "despite the name" comments have nothing left to explain, so I delete them or reword them to describe what actually happens. I considered reordering arguments or switching everything to named arguments, but that widens the change. The positional order is the thing that must not move, so I keep each call shape identical and only swap the identifiers.

The real risk is that a rename accidentally changes which value reaches which slot. Two spots need care. In the episode factory, ratingDescription has to stay in the position after rating, not after description. In the season factory, shortDuration must still receive the parseSongDuration result, and no playlistDuration argument should appear. Existing factory tests should stay green. A useful test parses a node with distinct description and rating_description values and a known duration, then asserts that each field on the resulting model matches.